On the automation editing page, the list of actions cannot be put in another order. Long-pressing a row and dragging it does nothing, so a user who wants, for example, a delay to run after a lamp action has to delete actions and add them again. Users want to long-press an action row and drag it to a new place. After the move, tapping a row should open the action that now sits there, deleting should remove that same action, and saving should store the actions in the new order.

The action list in AutomationActivity is wired to an ItemTouchHelper, but its callback's isLongPressDragEnabled returns false. The comment says a drag starts only when startDrag is called on the helper, so a plain long press never picks up a row. The callback also has an onMove that reorders the actions. Its onSelectedChanged keeps lastDragViewHolder while a drag runs and clears it when the state returns to ACTION_STATE_IDLE. Most of the machinery is there; only the way into it is off.

The simplest fix is to return true from isLongPressDragEnabled. Another option the code suggests is calling startDrag from a long-click listener in the adapter. That would put drag logic in two places, and ItemTouchHelper already tells a long press from a tap or a scroll. After a move, though, I expect the rows' click and delete handlers to still carry the positions they had at bind time. onMove probably only notifies a move, so the moved rows are not bound again. Tapping the row that now holds the delay could then open the lamp's action. To avoid that, when the drag ends and lastDragViewHolder is cleared at idle, I call mAutoActionAdapter.notifyDataSetChanged(), so every row is rebound with its new place. Rebinding once at the end of the drag is cheaper than on each onMove step, and it doesn't interfere with the animation during the drag.

Edge cases: a long press with no movement still passes through idle and triggers one harmless rebind. I should check that onMove swaps the backing action list itself and not just the views, because the save reads that list. A drag that goes past the list's edge could scroll it, so the test should stay inside the list.

The test builds an automation through the fake cloud with three actions: a 1000 ms delay, a lamp brightness action, and a 2000 ms delay. It opens the automation from the scene tab's automation list and waits for all three rows. Then it sends a real gesture to the RecyclerView. It presses on the first row, holds past the long-press timeout, moves in ten steps until the delay's edge is a few pixels past the lamp's far edge, and releases. To check that rows were rebound, it taps the second row's rl_device_child and expects DelayTimeActivity to open, which shows the delay now sits second and opens its own editor. It backs out to AutomationActivity and commits.

The test then waits for the "保存成功" message and reads the stored automation. The action order should be the device first, then the 1000 delay, then the 2000 delay. I join the three values into one string so a failure shows the whole order at once. A screenshot after the drop helps when the drag falls short.